The student list screen drives its load-more footer with bare numbers (5, 2, 3) when it refreshes and when it loads more. Nobody reading it can tell which footer state each call selects. The calls should say by name what they mean, such as hidden, loading complete or reached the end, and the footer should behave exactly as it does today.

On pull-to-refresh, the activity calls loadMoreWrapper.setLoadState(5) before getStuList(true). In the load-more path it calls setLoadState(2) on the UI thread after a 1000 ms delay, and setLoadState(3) in the else branch, which the comment says shows the "loaded to the bottom" hint. These literals only mean something if you look inside the wrapper. I'll replace them with the wrapper's named constants: HIDDEN, LOADING_COMPLETE and LOADING_END. That way each call says what it intends, and it no longer breaks silently if the numbering changes.

The thing to check is that those constants equal 5, 2 and 3. Otherwise the footer behavior changes. They're probably static, so referencing them through the class would be tidier than through the instance, but I'll reach them through the instance for now. Nothing else needs to change. A test should confirm the footer state after a refresh, after the delayed completion of a load-more, and when the end of the list is reached.